Every Robolectric activity test repeats the same setup: start a backend stub, sign in as a fixed user, and stop the stub afterwards. This copy-pasted code drifts between files and makes new tests tedious to write. Tests should share one setup while still choosing which user to sign in as.

In MemberDetailsActivityTest, as in the other tile tests, a BackendStub field is filled in a @Before method that calls BackendStub.start() and then StockSession.signIn(stub, "100"). An @After method calls stub.stop(). Most other tile tests carry the same block, differing only in the mobile ID ("100" or "101"). I am moving that lifecycle into a shared base class, StandInTestBase. Each test passes its sign-in ID to the base class through a constructor. A JUnit rule per class would also work, but a base class keeps the `stub` field name the test bodies already use, so few of them need touching. Here that means extending the base with super("100") and dropping the BackendStub, @Before and @After imports.

Edge cases. CollectionUpdateTest signs in inside a helper, not at setup, so the base class needs a no-argument form that skips sign-in. Tests that sign in mid-test now call AppDriver.signIn. That suggests sign-in lives in AppDriver and StockSession.signIn probably needs a look for removal or delegation. Classes in other packages must import com.talreza.StandInTestBase. The existing tests should still pass unchanged, which shows each class still signs in as its intended user and the stub is still stopped after each test.